Several local variables in AuthenticationViewModel have names that don't match what they hold. The user's use case is stored in a variable called "region" and the device type in one called "organization". The list of report timestamps is called "reportIds". A report's feature string is just "s". Anyone reading the profile-building code or the report-sync code is misled about what data moves where. The names should describe their contents, and behaviour should stay exactly the same. The same cleanup is happening in the neighbouring authentication code.

In the view model, the block that builds a UserModel reads user.useCase into a val named region and user.deviceType into a val named organization. It then passes both positionally into the constructor. The existing comment already warns that this call depends on the order of UserModel's constructor parameters. With misleading names, a reader checking that order sees "region, organization" and can't easily tell whether the right values land in the right slots. In the report sync path, getReportTimestamps() returns timestamps, not ids, yet the result is called reportIds before it is joined with ", ". Later, report.feature is held in a bare s and checked by prefix: "spne" gives 1, "sppr" gives 2, "spul" gives 3, and anything else gives 0.

I'm going with a pure rename: useCase, deviceType, reportTimestamps, feature. I'm not restructuring. The positional constructor call could be switched to named arguments, but that depends on UserModel's exact parameter names, which I'd need to check first, and it widens the change. Here I only want the names to match the values. The order of arguments, the empty-string trailing values, the empty-join check that skips the request, and the case-insensitive prefix matching all stay the same.

The renames are local to their scopes, so nothing outside this file should break. I still need to confirm that no other local with the new names, such as a deviceType or feature, already exists in those scopes, since that would shadow or clash. The companion renames in the OTP handler and the activity follow the same idea. No behaviour changes, so existing tests should pass unchanged. A useful test would check that the built UserModel's useCase and deviceType fields match the source user's values.